The audio activity loses track of its service bindings. The cache service's bind result is ignored, so the bound flag is never set from it. A playback bind still waiting for its connection at stop time is never undone. This leaks connections and can trigger repeated binds across start/stop cycles.

In onStart the activity checks `cacheBound` before calling `bindService` for `AudioCacheService`, but it throws away the boolean that `bindService` returns. Whether `cacheBound` ever turns true therefore depends on the connection callback, which probably sets it. Until that callback arrives, a second onStart would bind again. Assigning the return value closes that window. It also leaves the flag false when the system refuses the bind, so no unbind is attempted on a connection that was never made. How the cache unbind path in onStop uses `cacheBound` still needs a look.

On the playback side, onStop unbinds only when `serviceBound` is set. A bind that has been requested but not yet connected sets only `serviceStarting`. Stopping in that state leaves the binding alive and the flags stale. The fix is to also unbind when `serviceStarting` is set, then clear both flags. A test should stop the activity before the playback connection arrives. It should check that the connection is released and that the next start binds again cleanly.